The list cell renderer for selection-exercise variants hard-codes its colours as bare decimal numbers: the item border, the light background and the highlight behind the focused item. The same shades recur across other renderers and forms, written sometimes in decimal and sometimes in hex, so nobody can tell which values belong to the shared palette. Retuning the theme means hunting down every literal. These colours should come from one shared, named place, and the screens should look exactly as they do now.

Right now the constructor of SelectionExerciseListCellRenderer gives the container a round border in 12508914 and a background of 15333118. It gives the focus label a background of 14608594 and the same round border. In hex these are 0xBEDEF2 and 0xE9F6FE, the same border and background that the preview and about containers use. ExerciseListCellRenderer and ScreenListCellRenderer repeat 12508914 and 14608594 word for word. So the numbers are not particular to this renderer. They are the app's list-item palette, written in decimal, which hides that they match the hex values elsewhere. I would rather point every site at the shared colour constants in the UI common package than declare private constants per class, because a per-class copy leaves the drift problem where it is.

I name each value by its role: the list-item border, the light background, and the selected-item background. I add the import and leave everything else alone, including the round-border radii, the layout, and the font and padding calls. The other renderers and forms get the same treatment so the palette really is in one place. The constants have to keep the current numeric values, or the look changes without anyone meaning it to. A check should therefore pin down that the container's border and background and the focus label's colour come out the same as before: 0xBEDEF2, 0xE9F6FE and 14608594.